The mirror shadow client for the gRPC stack still uses the old realtime types. Its type parameter is bound to ClientBase from the old realtime package, it takes the old RealtimeClient, and its results carry errors.ServiceError. The rest of the generated gRPC clients (the mirror client, agent tracking, uberdevices and unified location) are moving to the presidio realtime core types and to app.request.error.ApiError. The shadow client should match them, so callers get the same error type from every path and it can take the same injected realtime client.

MirrorServiceGrpcShadowClient is generic over D, which is bound to realtime.ClientBase. It holds a realtime.RealtimeClient<D> that is injected through its constructor. Its public mirror(request, shadowUUID) method first checks both arguments for null. It then returns a Single of RealtimeResult<MirrorResponse, ServiceError>. The private static mirrorWithApi helper has the same result type: it forwards to api.mirror(request, shadowUUID) on MirrorServiceGrpcShadowApi.

The sibling clients, MirrorServiceGrpcClientImpl and the MirrorServiceGrpcClient interface among them, now bind D to com.uber.presidio.realtime.core.Data, and the implementations import RealtimeClient from the same package. Their error parameter is app.request.error.ApiError. If the shadow client keeps the old types, two things go wrong. It can no longer be handed the new RealtimeClient. Its results also carry a different error type from the non-shadow mirror call.

I will change the shadow client in the same way as the others. The bound becomes Data, RealtimeClient comes from the presidio core package, and ServiceError becomes ApiError in both the public and private signatures. RealtimeResult stays imported from realtime, just as it does in the other files.

I won't add an adapter that turns one error type into the other. The other clients simply switch types, and one consistent error type is the goal.

The body stays the same: the null checks, the raw Single returned by api.mirror, and the deferred lambda. One thing still needs a check: MirrorServiceGrpcShadowApi.mirror should now be declared to return ApiError. Otherwise the unchecked assignment hides a mismatch that would only show up at runtime.

Callers of mirror that name ServiceError will also have to change. A test should build the client with a presidio RealtimeClient and check three things:
- mirror rejects a null request and a null shadowUUID before any call is built;
- a subscribed Single hands the request and shadowUUID through to the API;
- an error result comes back typed as ApiError.